Several screens, including my_bids' ledger button, start activities with the raw integer 268435456 as the intent flag. Readers cannot tell what it means without looking it up. The code should say plainly which launch flag it uses, and app behaviour must not change.

In my_bids, the ledger click handler builds an Intent for ledger and calls setFlags(268435456). That number is Intent.FLAG_ACTIVITY_NEW_TASK. The navigation listeners for funds and my_bids use the same literal, and comments had to explain it, which shows the problem. I will replace the literal with the named constant. The value is identical, so launch behaviour stays the same. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags, though on this freshly built Intent addFlags would give the same result. I also give the listener classes such as MyBidsClickListener2 and MyBidsNavListener the same treatment.

The other files get the same treatment at once. Comments that only decoded the number become redundant and go. Related literals, such as the Toast duration and the SharedPreferences mode, get their named constants too. I will also look for any remaining raw flag values elsewhere. No logic changes. A test could check that the ledger click launches ledger with exactly FLAG_ACTIVITY_NEW_TASK set.